On Android 6 and later, flipping the auto-rotate switch in the switcher screen throws a SecurityException when the user has not allowed the app to modify system settings, bringing the activity down. The switch should instead leave rotation unchanged, without crashing.

Right now the rotation branch of onCheckedChanged in SwitcherActivity writes ACCELEROMETER_ROTATION itself through Settings.System.putInt. From Android 6 the settings provider refuses that write with a SecurityException until the user grants "Modify system settings", and nothing here catches it. PackageUtils.toggleAutoRotation already performs the same write, and it is gaining a guard that swallows the refusal. So rather than wrapping a second copy of the write in its own try/catch, I route the switch through that helper and drop the now-unused Settings import.

The helper's argument is the current state, and it writes the opposite. The new checked state is on, so I pass !on, which makes it write on ? 1 : 0, exactly as before. After a refusal the switch may still show the new position, and that probably needs a separate look. A test can shadow Settings.System so that every put throws, the way the switch widget test does, then toggle the rotation switch and check that the activity survives.